The forgot-password / change-password screen has several reliability problems. The 60-second countdown for the "send verification code" button keeps running after the user leaves the screen, and it keeps touching a screen that is gone. When the server returns an empty body, sending a code, resetting the password or changing it crashes the app. When a reset or change request fails on the network, the user sees nothing at all. Toggling the password field back to hidden also leaves the field in an odd input state. The screen should fail gracefully: tell the user to check the network, stop the countdown on exit, and keep the password field working as a normal masked text field.

Right now the countdown starts a local `Timer` inside the send-code flow. It ticks down `time` from 60 and cancels itself only when it reaches 0. Nothing holds a reference to it. If the activity is destroyed mid-countdown, the task keeps firing and probably posts UI updates to a dead activity. I'll keep the timer in a field, `countdownTimer`, assigned where it is created, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Adding a cancel check inside the task would not help, because the activity can't reach a timer it has no handle to. A null check covers the case where the user never tapped send. If send can be tapped again after the button re-enables, the field just points at the newest timer. The older timer has already cancelled itself at 0.

The three Retrofit callbacks each call `response.body()` and then immediately call `body.getFlag()`. Retrofit gives a null body for non-2xx responses and for empty responses, so each of these is an NPE. I'll add a null guard to each callback. For the reset and change calls I'll show the same "请检查您的网络" toast and return. The send-code callback only needs to return quietly, because it gives no feedback on that path today. The `onFailure` bodies for reset and change are currently empty, so I'll make them show the same toast. That way the user learns why nothing happened instead of staring at a screen that didn't react. I'm not reworking the flag-checking logic. "0" stays the success marker.

The password toggle has its own problem. When it switches back to hidden it calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. A variation with no class bits is not a valid text input type, and the keyboard and masking can misbehave. Combining it with `TYPE_CLASS_TEXT` fixes that. The visible branch probably deserves a look for the same mistake.

To test this, I'd leave the screen during the countdown and confirm no ticks or crashes afterwards. I'd stub the API to return an error status with no body and to throw a network failure, then assert there is no crash and that the toast appears for reset and change. I'd also toggle visibility twice and check that the field is masked and still accepts normal text input.